Two problems on the report screens. First, after the phone is turned, the report list goes blank: the reports shown a moment earlier do not come back until the user switches tabs. Second, when a report is sent with a required template item still empty, the screen shows a warning but scrolls to the wrong place. The offset is short by whatever sits above the item list, so the empty item can stay out of view. The list should survive a screen rotation, and the form should bring the empty required item into view. Both need tests.

In ReportListActivity, hideAllFragments runs in onCreate after initView has committed the transaction for the selected tab. It hides every fragment the manager lists at that point. On a first launch that list is probably just the new tab fragment. After a recreate, the manager also holds the restored fragments, including the one tagged with the current type that switchType has just shown again. The loop hides that one too, so the screen ends up empty. I will skip the fragment whose tag equals "" + currentType and keep hiding the rest. Removing the hiding step entirely would leave restored non-selected tabs visible on top of each other, so the narrower exclusion is the right fix.

For the form, TemplateAtomLayout checks each element. When it finds one that is required and empty, it calls scrollView.scrollTo(0, emptyView.getTop()). That top is measured inside the atom layout, not inside the scroll view's content. Anything above the layout, such as headers, is ignored. Adding the layout's own getTop() gives the position in content coordinates. That is correct as long as the layout sits directly in the scroll view's single child, which still needs a look. A general descendant-offset walk would also work, but the simple sum matches the existing structure. The empty-content check in ReportCreateActivity has the same flaw: it uses anchor.getTop() alone. It needs container.getTop() added in the same way.

ScrollView clamps the scroll position to the content height minus the view height. So near the bottom, the expected value is the smaller of the item's content offset and that maximum. If the content does not overflow, there is nothing to check.

For the list test, I sign in, have a colleague send a day report, and build ReportListActivity through an ActivityController. I wait for the report's text, call recreate, and wait for the same text again. For the scroll test, I open the create screen with a template, fill only the tomorrow-plan field, and tap next_step. I then climb from the today-summary field to its direct child of element_container. I assert that the container's top is above zero and that the content overflows, because otherwise the old and new offsets cannot be told apart. Finally, I assert that getScrollY equals the smaller of the container top plus the item top and the maximum scroll.